On the SSH known-hosts page, the table selection is shared across every bean instance and user session. One user's selection can end up being used when another user deletes or exports keys. Each page instance should act only on its own selection.

Separately, known-hosts files uploaded with Windows "\r\n" line endings end up with a stray carriage return in each stored key. Uploads should yield the same keys whatever line ending the file uses.

Right now `mySelModel` is a static field on `SshKeysBean`, and `initBean` overwrites it on every request. The delete and export paths read that field, so they act on whichever model the most recent `initBean` stored, from any session. I'll make `mySelModel` an instance field so each bean keeps the model it was given. I'll leave `myTableModel` static for now; its sharing is a separate question. The class Javadoc and the `initBean` comment need updating so they no longer describe the selection model as shared. Every use of `mySelModel` in the class probably sits in instance methods, but I should check that no static method still refers to it, since that would stop compiling.

The upload parser splits the file contents on "\n" alone, so a "\r\n" line keeps its trailing '\r' in the key part. Splitting on the regex "\r?\n" handles both endings and doesn't touch a bare "\r" inside a line. The whitespace-trim alternative would also change how the key-length check behaves. A test should upload the same entries with "\n" and with "\r\n" endings and get identical keys. Another test should show that two bean instances initialised with different selection models each delete or export only their own selected rows.